In the GenericH5Handler image-sharing path, the local holding the incoming image data is just called `str`, which says nothing about its contents. Rename it to describe that it holds base64 image data, so the decode-and-share flow is easier to follow. Behaviour must stay exactly the same.

The handler takes `model.image` into a local named `str`. If the string contains `DATA_URI_PREFIX`, it strips that prefix by replacing it with an empty string. It then hands `str.toByteArray()` to an Observable. Base64 and bitmap decoding run on the io scheduler, and the result comes back to the main thread for sharing and toasts. The name `str` hides the fact that after stripping, the value is expected to be plain base64 image data. That is the string later passed to Base64 decoding. Calling it `base64Image` makes this intent clear.

This is a pure rename within one method. The prefix check, the replacement, the byte conversion and the scheduler chain keep their logic. The existing comments already note that only the PNG data-URI prefix is removed and that any other prefix is left in place. I am deliberately not touching that. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed beyond confirming it still builds and that sharing an image with and without the prefix behaves as before.